The callback that handles cloud search replies, and the classes around it, use unclear one-letter names such as b, a_2, a.h, a.f and a.g, plus an accessor called access$3500. This makes the reply flow hard to read and maintain. Everything should get descriptive names that say what it does, and behaviour must not change.

Right now the callback holds its client in a field named a. In onFailed it reports NETWORK_ERROR as -3 and every other failure as 1, through a_2.access$3500, a name whose purpose is unclear. In onSuccess it stores the reply in a.h. If a.a() says we are on the main thread, it calls a.f directly. Otherwise it posts a c runnable to the main-looper handler a.g, and that runnable calls back into f. Nothing here is broken. The problem is that nobody can follow it without keeping a table of letters in their head.

I'll rename the pieces together so the callback, the runnable, the client and the ICloudCenter interface stay consistent. The renames are client, lastResult, isOnMainThread, handleResult, mainHandler, CloudResultTask and CloudCenter.reportError. The interface renames to setListener, search, detailSearch and rgcSearch will probably ripple to callers outside these classes, so I need to find and update them. The callback calls a two-argument static CloudCenter.reportError(client, code), while the instance reportError(int) is private. I still need to check that a static helper with that name and signature exists and forwards to the instance method. Tests should pin down the -3 versus 1 mapping, that the reply is stored before dispatch, and that replies arriving off the main thread are posted to the handler.